Cancelling a download through the downloader service misbehaves. A cancel request is handled at once, but it then also goes into the normal download queue. There the worker treats it as a download request that has no destination path, so a cancel can lead to a spurious second outcome on top of the cancellation. A cancel should only cancel, and nothing else should come of it. Separately, the service's local broadcast calls use short, unclear names that hide what they do. They should read plainly as local broadcasts, matching the other services that send such broadcasts.

In onStartCommand, FileDownloader has a branch for cancel requests that runs on the main thread. When the request matches the download in progress, it records the cancellation, calls broadcastCancelled with the current fromUri and calls stopSelf. Afterwards, control leaves that branch and reaches the final return of super.onStartCommand. For an IntentService, that hands the intent to the worker queue. onHandleIntent then picks up the cancel intent as if it were a download job. A cancel carries no TO_PATH, so the worker runs with a missing destination. Depending on what it does with that, it can probably broadcast an error or some other outcome for a request that was never a download.

The fix is to keep cancel intents out of the queue. At the end of the cancel branch I return START_NOT_STICKY without calling super. The return sits after the inner check, so every cancel request bypasses the queue, not only one that matches the running download. I considered teaching onHandleIntent to recognise and skip cancel actions. That still queues the cancel behind the running download, so the worker would only see it after the job it was meant to stop, which does no good. Returning early keeps the cancellation where it already lives, in the main-thread path that shares fields with the worker. START_NOT_STICKY fits because a cancel has nothing to redeliver.

The rest of the file uses broadcastManager as an android.support.v4.content.c, fetched with c.a(this) and sent with a(intent). The intent is unclear from those names. I write the field as LocalBroadcastManager, obtain it with getInstance in onCreate and call sendBroadcast in every broadcast path: cancelled, start, error, completion and progress. The new cache loader, saver and updater services already use LocalBroadcastManager by its plain name, so this keeps the downloader consistent with them. I still need to confirm that the project's support library exposes the class under that name, so the change compiles as a pure rename with no behaviour change in those paths.

Edge cases to check: a cancel that arrives when nothing is downloading, or one whose URI differs from the active download, now returns without queuing and without the inner stopSelf. I should look at what the service lifecycle then does in that situation. Download requests still go through super.onStartCommand unchanged.

A test should send a download, then a cancel for the same URI. It should confirm that exactly one cancelled broadcast arrives and that no error or completion broadcast comes from the cancel intent itself. A second test should send a cancel for a URI that is not downloading and check that onHandleIntent is never invoked with it. Receivers registered through the local broadcast manager should keep getting start, progress, error and finished broadcasts with the same extras as before.